The instrumented test methods in KlaverjasAppTest have names that start with numbered prefixes such as j1_, j2_ and j11_. Two unrelated tests even share j6_. The numbering adds nothing and makes the names harder to read in test reports. It also suggests an execution order that the tests should not depend on, and it goes stale when tests are added or removed. The tests should carry plain descriptive names like nieuwPotjeMetNaamvraagEnBots, in the same style as the online tests, which are being cleaned up the same way. Test behaviour stays unchanged.

Every test in KlaverjasAppTest is named with a "jN_" prefix followed by a descriptive camel-case part. Examples are j1_nieuwPotjeMetNaamvraagEnBots, j4_alleenLegaleKaartenEnVorigeSlag and j11_logDelenNaEenGespeeldeRonde. The sequence is inconsistent. Both j6_eindeNa16RondesInDeGeschiedenis and j6_legeGeschiedenis use j6, and the numbers jump from j8 to j11. The prefix doesn't order or group anything in a reliable way, so it is noise. It probably tracks some earlier list of scenarios, but nothing in the file depends on it.

I'll drop the prefix and keep the descriptive remainder unchanged. Renumbering would keep the clutter and have to be maintained every time a test moves. Grouping tests with nested classes or a sort annotation would be a structural change for a cosmetic problem. The descriptive parts already say what each test covers. Without prefixes the names stay unique: eindeNa16RondesInDeGeschiedenis and legeGeschiedenis differ, and no other pair collides. I'm only touching method names. The bodies, the start(), openMetNaam, speelTot and menu helpers, and the setup of SpelInstellingen all stay as they are.

One thing to check is whether the tests quietly rely on alphabetical order. JUnit 4's default method ordering is deterministic but not simply by name, so removing the prefixes could change the run order. Each test already calls start() itself, and the tests that need a setting, verzakenToegestaanVerliestDeRonde and biedenMetBotsterkteUitInstellingen, write it themselves. Even so, I should confirm that the per-test setup resets preferences and the repository, so no test depends on state left by an earlier one. I also need to look for anything that references these names as strings, such as CI filters, scripts or documentation that select tests by name. Any of those would need updating.

OnlineJobsTest uses the same j1_ to j8_ scheme, so I'll rename those tests to plain names at the same time. That keeps the two suites consistent. There is no new behaviour to test. The check is that the suite still compiles and every renamed test still runs and passes on its own and in any order.